ExclusiveVisibilityListener implements Epoxy's model-build callback through cryptic names (p0_2, k_2, a) that say nothing about what they are. Code that reads plainly is wanted so the listener can be understood and maintained against Epoxy's public listener interface, with a non-null result.

Today the listener implements p0_2 and overrides a(result: k_2?), which stands for Epoxy's "model build finished" callback taking a diff result. The body checks fragment.isDetached and !fragment.isVisible and returns early, so nothing is posted once the fragment is detached or hidden. That logic is fine. The trouble is that the opaque names hide the contract, and the nullable parameter suggests the result can be null.

I'll switch to the readable names, OnModelBuildFinishedListener and onModelBuildFinished(result: DiffResult), with a non-null parameter. That matches HomeDelayedPostListener, which gets the same change. The body stays the same. Where this listener is registered probably needs a look so it still compiles against the renamed interface. A test should confirm that nothing is posted when the fragment is detached or not visible, and that the callback fires after a build.